The lock icon view keeps its target image in a public field with a cryptic name, `imE`. The class comment, the method comment and the inline comments all refer to it by that name too. Anyone reading or using the class has to guess what it means. Rename it to something self-explanatory, and update the comments and any other code that reads it so everything stays consistent and builds.

In `setImageWithAnim`, `im` is the image shown before the fade out, and `imE` is the image shown once the fade-out animation ends. `onAnimationEnd` reads `imE`, sets it as the image resource, and starts the fade in. When the view is not in choose mode, the lock and unlock drawables swap. In choose mode, the tick appears or disappears, and 0 means no image. The field is public, and its short name hides that it is the end-of-animation image. I'm renaming it to `imEnd`, which pairs naturally with the local `im` and says what it holds.

This is a pure rename. The branch logic and the choice to read the field at animation end stay exactly as they are. Because `onAnimationEnd` reads the field, a second call before the fade ends still decides the final image. Since the field is public, other classes may reference `imE`, and those references probably need updating too, so I'll search the project for every use before building. I could have made the field private, but that would be an API change beyond a rename, so I'll keep it public. The doc comments and the inline comment that mention `imE` should use the new name. No behavioural test is needed beyond confirming that the project compiles and the animation still ends on the right drawable.